The user-list loading code in the social list fragment is harder to read than it needs to be. There is a redundant cast on the RecyclerView lookup, a repository variable that is used only once, and a list named highLightUsers that actually holds every user in display order. Tidy these so the code says what it does, and keep the behaviour exactly the same.

At present the fragment casts the result of view.findViewById to RecyclerView. That cast is probably unnecessary because findViewById is generic on the project's SDK level, though I should confirm the compile target. It also stores a UserRepository in a local that is used only to call loadUsers. Inside onUsersLoaded, when highlightIds is non-empty, it builds a list called highLightUsers. Highlighted users are inserted at index 0 and the rest are appended, so the list holds everyone, not just the highlighted ones. The name misleads anyone reading the ordering logic next to the comment about D, B, A, C. I'll rename it orderedUsers, inline the repository construction, and drop the cast.

I'm keeping the algorithm as it is. I'm not switching to a stable partition, because the comment documents the reversed order of highlighted users and callers may depend on it. The isAdded() guard, the null adapter path, and the overlay handling all stay as they are. Nothing else needs to change, since every rename is local to this method. A test should pin the ordering: users A, B, C, D with B and D highlighted come out as D, B, A, C, with setHighLight true only on B and D. With no highlights, the users list goes through unchanged.